In the video player activity, the two handler fields that drive the playback controls have names that say the opposite of what they do. The one built from ControlHideHandler is called as if it shows the controls, and the one built from ControlShowHandler is called as if it hides them. Anyone reading the toggle and show code gets the wrong idea about which handler schedules the fade-out. The names should match the handler each field holds, and behaviour must not change.

Right now the field mshowControl holds a ControlHideHandler, and the field mHideControl holds a ControlShowHandler. The field names are the reverse of the handler types. Every place that schedules the auto-hide uses mshowControl: both branches of the control toggle and the method that calls mMediaController.show(). Each removes any pending FADE_OUT message and posts a new one delayed by sDefaultTimeout. The code runs correctly, because the call sites use the object that really does the hiding. The problem is only that the name misleads, and the lowercase "s" in mshowControl also breaks the m-prefix camel case used by fields like mPauseListener and mDismissHandler.

I am renaming the fields to match their types: the ControlHideHandler becomes mHideControl and the ControlShowHandler becomes mShowControl. Swapping which handler each existing name is given to would look like the same fix, but it would silently send FADE_OUT messages to a different handler class. Renaming keeps every call site pointed at the same ControlHideHandler instance. That means the three FADE_OUT scheduling sites must be updated to use the new mHideControl. I have to take care that no remaining use of the old mHideControl name is left pointing at what is now the hide handler when it meant the show handler. I should search the rest of the class for both old names, and probably for any uses inside the handler classes themselves, before finishing.

There is no behaviour to test beyond confirming nothing changed. After toggling or showing the controls, the bars should still fade out after sDefaultTimeout, and repeated taps should still reset that timer rather than stack messages.